The maintenance content screen names its loading methods misleadingly. The startup call is `checkDoubleTap` and the loader is `loadAlarmNotifies`, yet neither checks a double tap nor loads alarm notifications. I'd like them renamed to describe what they do, so readers aren't misled, with behaviour unchanged.

Right now `onCreate` sets the window mode, content view and toolbar, then calls `checkDoubleTap`. That method only delegates to `loadAlarmNotifies`. That method reuses a single `DetailTask` (creating it on first use) and one runner. According to its comment, a call made while the runner is busy returns without starting a second request. Neither name matches this. Nothing here detects a double tap, and the task is a detail loader, not an alarm-notification loader. These names were probably carried over from another screen.

I'll rename them to `initData` and `loadData`, which match the startup-then-load shape. The bodies and the call order in `onCreate` stay the same. The other option is to fold the wrapper into `onCreate`, but I'm keeping it as a separate init hook. Both methods are private, so I still need to check the rest of the file for other callers. No tests are needed beyond confirming that the screen still loads its detail once on creation.